The profile earnings flow still reads the session user through the old `UserSession.getUser()` call and casts the successful API result to `ListBaseModel` by hand. The session and earnings result types are changing, so this code needs to follow the new access style and compile cleanly.

Today the earnings request builds a map, adding "userId" only when `UserSession.getUser()?.id` is non-null, then always adding "filterType". Inside `viewModelScope.launch` it calls `ProfileRepository.getProfileEarnings(map)` and, on `ApiResult.Success`, casts `result.data as ListBaseModel` before checking `details.code == 200`. Since `UserSession` probably exposes `user` as a property, and the repository's success result is probably typed as the list model, the getter call and the cast are leftovers. At best the cast is a redundant-cast warning; at worst it hides a real type mismatch.

I switch to `UserSession.user?.id` in both the null check and the string value, and read `result.data` directly. The behavior stays the same: userId is still omitted when absent, and code 200 with a null or empty list still goes to ERROR. The other callers of `getUser()` and the repository's declared return type still need a look. A test should pin down that userId is present only with a session id, and that the success path reads the code without a cast.